On the shelf deal screen that the shelf quantity form opens, clearing a deal percent and saving with the row's own button leaves the stored deal header behind. The detail rows go, but the header for that rack stays, so the rack still looks as if it carries a discount that nobody entered. The other shelf deal screen already clears both when a deal is emptied. Saving an emptied deal from either screen should leave neither header nor detail rows stored, and a test should cover both screens the way the form actually opens them.

In SDealQtyDetailAdapter's save path, every detail row for the RAKID and PCODE is deleted first. Then it loops over App.getSfaShelvingQtyDiscDModels(). The delete of the SfaShelvingQtyDiscHDAOImpl header for the RAKID sits inside that loop, under the check that a model has FG, amount or percent input. When the user clears every row, no model passes that check, so the header delete never runs. The old header stays while its details are gone. The cause is where the delete is placed, not how it works.

The fix is to move the header delete out of the loop, next to the detail delete, so it runs once on every save. I'm counting on the header loop further down to re-add headers whose deal still has detail rows. If that holds, deleting up front and rebuilding is correct. It also stops the header delete from repeating for each model with input. I could add a special case for "nothing entered", but that keeps two paths for one rule. I still need to check that the later header loop really re-adds a header for every deal that keeps inputs, including a partly cleared set. Otherwise deleting unconditionally would drop a header it should keep.

The existing test only drives ShelvingQtySdealValueActivity. I'll change its helper, dealPercent, to take the screen class and open it the way the shelf quantity form does, with relIdList and pcode extras taken from App. SDealQtyDetailActivity probably reads those extras. Then I'll run the same sequence on SDealQtyDetailActivity: type 5 into the first row's edPercent and save, expect exactly one header, then clear it and save, expect no headers. The final empty-header assertion on that screen is the one that pins down the bug. I'll keep the existing empty-header check after the first screen's clear.